The lap-row recomposition wrapper in app.pelmerel does not compile. Its constructor assigns fields before calling the superclass constructor, and its invoke also serves a lap-analysis row and a season track row, which drags in classes from unrelated packages. I want this class to build on its own and keep redrawing PelmeRelLap rows. Any other kind should fail loudly and clearly rather than silently doing the wrong thing.

Right now LapComposable sets $r8$classId, $lap, $breakdownWidth and $$changed before super(2), which Java rejects, so I move super(2) to the top. The invoke switch has three branches keyed on $r8$classId. Case 0 calls PelmeRelComposablesKt.LapRow. Case 1 calls LapAnalysisComposables.LapAnalysisRow, imported from a play_billing internal package. The default branch calls SeasonScreens.TrackRow. Those imports, plus app.ui.Composer, tie this package to modules it shouldn't depend on. The sibling wrappers PlanActionRunner and StrategyComposable2 are getting the same treatment, so I'm switching Composer to androidx.compose.runtime.Composer to match PlanActionRunner.

I could keep the extra branches and fix their imports, but the lap-analysis and track rows belong elsewhere. Instead, case 0 stays as it is, and every other id throws IllegalArgumentException naming the id and pointing to LapComposableOtherParts.java. This changes behaviour: ids 1 and 2 now throw instead of rendering. So I still need to check who constructs LapComposable with a non-zero id. This class still uses x4.Function2 and y4.Lambda, so I should confirm they agree with the kotlin types the siblings now use. A test should check that id 0 delegates to LapRow with the same lap, width and flags, and that any other id throws with the id in the message.